Result handling is scattered across several packages: `common.Result`, `result.Result`, `data.Result`, `ui.Result` and others. Each comes with its own error-text helper, such as `ViewModelExtensions.errorMessage`, `getError` and `resultMessage`. The version-info collector on the host detail screen should use the one shared UI result type and its error-message helper like the other screens, so that failures are shown consistently.

VersionInfoResultCollector casts each emitted value to `common.Result` and, on failure, toasts `ViewModelExtensions.errorMessage(result)`. On success it reads `HostVersion.Recv` from `result.data`. Other screens are moving to `app.ui.Result`, which now carries an extension `errorMessage()` that returns the throwable's message, or an empty string when there is none. That extension is the natural replacement here, instead of keeping the static utility object, because every other call site is converging on it. RemoveHostResultCollector in the same package makes the identical swap.

The real risk is the hard cast to `Result<*>`. If the view model feeding this collector still emits the old `common.Result`, the cast throws ClassCastException. So I need to check that whatever produces the version flow now emits `app.ui.Result`. I also need to confirm that `app.ui.Result.Success` exposes `data`, since other call sites use `value`. A test should check that a failure toasts the throwable's message and that a success still populates the version fields.